The notification settings header shows only the text "Pengaturan Notifikasi". It should show a bell icon beside a shorter "Notifikasi" title, so it matches the rest of the settings screen. Tapping the header must still collapse and expand the checkbox list.

Today the headerRow binding sets only titleText to "Pengaturan Notifikasi". A separate click listener flips state.isCollapse and passes the new value to state.expandListener. That listener is a lambda that calls applyCollapse. The header has no icon, and the bind, click and collapse wiring sits inline in the init block.

I plan to move all of this into one handler class that NotificationSettingCV owns. The class picks its role from an integer. Mode 1 is the headerRow bind: it sets the bell, sets the title and attaches the tap toggle. Mode 0 is the expandListener that runs applyCollapse. Keeping the toggle and the collapse in one place means they cannot drift apart. The handler's bind must still invert isCollapse before it calls expandListener, or the list would stop responding to taps.

The title text changes, so SettingActivityTest now finds the header by "Notifikasi". The test should click the header and then find the "Chat dari pemilik kos" label with its notifCheckBox on the same row, to its right. That checks that expanding still works through the new wiring. I also need to check that the bell drawable resolves and that ImageHolder supports it.